Composable lambda classes such as BorderStyleParams call a helper with the unclear name lb1.I to build the changed flags they pass on. Callers should instead use a helper whose name says what it does: update the changed flags. Readers can then see at a glance why bit 1 is forced on and follow how recomposition flags travel, without having to guess what the helper does.

Today BorderStyleParams.invoke casts the composer, touches the incoming changed argument only to get its class, and then computes changedFlags from lb1.I(1) before reading its stored fields. The doc comment on the constructor repeats that name, saying changed is not stored because the flags are always lb1.I(1). RenderBlock does the same thing with lb1.I(this.changed | 1). The behaviour is fine. The trouble is that lb1.I tells a reader nothing. I am routing these calls through FlagUtils.updateChangedFlags so the intent reads directly, and I am keeping the arguments exactly as they are so the computed flags do not change.

Every call site needs the new name, and the constructor's comment has to be updated to match. Other lambda classes probably use lb1.I as well and should be swept in the same pass. A test should check that updateChangedFlags returns the same value the old helper did for inputs like 1 and changed | 1.